The shared base activity no longer builds against the current dialog and model APIs. Its calls to the simple alert helper and the confirmation dialog still use the old named parameters. Its reads of the rest timer's branded views and of the branding's locally stored workout background still use property access, which those types no longer offer in that form. The base activity should compile again with every behaviour unchanged. That covers the one-at-a-time alert, the forum-ownership error dialog that closes only the forum main screen, the root-device dialog that exits the app, and rest-timer and background branding. Every screen inherits from this class.

This base activity does three things here that depend on APIs elsewhere. It shows a single alert at a time through `SimpleAlertDialog.showAlert`, guarded by `alertShowing`. It shows two `ConfirmationDialog`s: one for a forum the user does not belong to, and one for a rooted device. It applies branding through `RestTimer` and `BrandingData`. Each of these call sites is written against parameter names and property accessors that the dialog and model types no longer declare, so nothing that extends this class compiles.

For the alert, the helper now takes `fragmentManager`, `buttonText` and `primaryColor` where the call passes `fm`, `textNegative` and `neutralTextColor`. For the confirmation dialog, the names are now `content`, `negative`, `color`, `onNegative` and `onClosed`, replacing `message`, `negativeButtonTitle`, `negativeButtonColor`, `negativeClickListener` and `onCancelListener`. I keep named arguments rather than switching to positional ones. Several of these parameters share a type: title and content are both strings in one call and both resource ids in the other. A positional call would compile even with two of them swapped, and nobody would notice until the dialog showed the wrong text.

I could instead add deprecated overloads with the old names to the dialogs. I'd rather not keep two spellings of the same API alive. Besides, the other callers across the project are probably being moved to the new names at the same time, so the old names would have no one left using them.

The rest timer's branded views and the branding's local workout background path now come from getter functions, `getViewBranding()` and `getWorkoutBackgroundLocal()`. The background path is read in three places, including the fallback branch that only runs when a thumbnail is present, so I update all of them. The null-safe chaining has to stay intact: `brandingData()` can return null when there is no user, and a missing local path must still fall through to the resource or thumbnail branches.

The edge cases are about behaviour, not names. The forum dialog must still finish the activity only when it is a `MainForumActivity`, on both the negative button and close. The root dialog must stay non-cancelable, still call `setFinishOnTouchOutside(false)`, and exit the process from both callbacks. Because `newInstance` is called once with strings and once with resource ids, both overloads need the renamed parameters; I still need to check that both exist under the new names. The alert's trailing lambda must still reset `alertShowing` and then call `onClosePopup`. I also need to look at the other subclasses and fragments that reach into these types, since they may hit the same renames.

A test should confirm the module compiles. Then it should check the following. A second `showAlert` call is ignored while one alert is open, and dismissing the alert lets the next one show. The forum dialog finishes `MainForumActivity` but only dismisses on other screens. The root dialog cannot be cancelled by back press or an outside tap. Rest timer text views and progress bars still get the branding colors. The workout background loads from the local path when one is stored and from the resource otherwise.